The map theme picker and the theme step of the map set-up expect theme entries of a type that nothing defines or provides. Every caller needs to agree on one real entry type for the four map themes, so these screens build and the picker works.

In case 11, the lambda that renders the theme list passes its second captured argument to ItemRenderer.renderItems as a ThemeEntry. The registry that supplies the themes, ThemeRegistry.themes, holds MapThemeOption values. There are four of them, each with a theme id, a name string and a preview drawable. ThemeEntry is only the name the readers of that list gave an entry, so the cast and the declared types should name the real class, MapThemeOption. I am not adding a ThemeEntry alias or wrapper. That would keep two names for one thing, and the Java callers would cast to a type with no definition.

The same rename applies in ScreenContentLambda3, for the selected theme read from state, and in both branches of ScreenContentLambda4, where themeSelectionState.selectedTheme is read. The renderItems signature and the selectedTheme field probably need the same type, and I still need to check them. A test should confirm that the picker lists all four themes, that the selected one is highlighted, and that a click updates the selection without a ClassCastException.